The section-wise test solutions don't carry a section's T-score, the highest T-score, or the cut-off, so the app can't show students where each section places them. The section data needs to hold these values, and they must stay optional for tests that lack them.

SectionsItem is a plain data class that the solutions response deserializes into. Today it carries the title, questions, score against marks, times, counts, the personality flag and the optional-question fields, ending with couldHaveAttempted. It has no place for a T-score, so whatever the backend sends for that is probably dropped on parsing. I plan to add three nullable Doubles with null defaults, for the section's tscore, maxTScore and cutoff. Nullable fits because sections like personality ones, and older tests, probably have no T-score. A 0.0 default, like the one I'm giving correctPercentage in ChapterTag, would read as a real score of zero. I'm putting them at the end with defaults so existing positional and named constructions still compile, and I'll update the KDoc to match.

The JSON key names still need a look, since serialization may map tscore differently. Any screen that shows these values has to handle null by hiding the row, not printing zero. A test should parse a section that has all three values and a section that has none of them, and it should check that the missing ones come back null.